Parsing an expression whose text ends in the first character of a multi-character operator crashes with an index-out-of-bounds error instead of being parsed. Examples are a plain name ending in "o" or "a", or a trailing "!". Parsing an empty string fails the same way. Such input should parse like any other text: the operator checks should simply not match, and empty text should not crash.

The loop in ExpressionParser that decides whether the text still needs operator handling tests each position with charAt(i + 1) and charAt(i + 2) to spot ">=", "<=", "!=", "and", "xor" and "or". When one of those leading characters sits at the end of the string, the lookahead reads past the end and throws. A name like "foo" is probably enough to trigger it, since its last "o" reaches the "or" test. After the loop, the paren-stripping step reads charAt(0) whenever required is false, so empty text throws too.

I'll replace each hand-written lookahead with text.startsWith(op, i). It returns false instead of throwing near the end, and it reads more clearly than chained charAt calls. I prefer it to adding length guards to every condition. I'll also require a non-empty text before the stripping step. Which operators match, and in what order, stays as before, so a name containing "or" still sets required. Tests should cover names ending in "o", "a" and "x", a trailing "!", and empty input, plus a real "a >= b" and "x and y" to confirm that matching still works.